The view folder's popup menu code, like many other schema-tree folder nodes, depends on a DBA-tools database selector type whose name contains a dollar sign. That name is hard to read, import and search for. It should become a plainly named top-level type, and menu behaviour must not change.

Today ViewListFolder.createPopupMenu calls initPopupSchemaFolderMenus.buildViewFolderMenu with the listener and initPopupDbaToolsMenus$DATABASE.NONE, and it imports that type directly. The same pattern appears in the Sybase ASA, Sybase IQ and Informix folder nodes, and in app.ui classes such as TablesFolderNode, DatabaseFolderList and ConstraintFolderList. A `$` in a source-level type name is unusual and easy to confuse with a nested-class binary name. I could turn it into a real nested enum, initPopupDbaToolsMenus.DATABASE. A standalone DbaToolsDatabase in the same schematree package is cleaner, though, and callers only need a simple import swap.

Every caller has to move in the same step, or the build breaks. That covers view, table, constraint and database folders. The builder methods in initPopupSchemaFolderMenus probably need their parameter type updated too, and I still need to check that. The value NONE must keep its meaning. A test should confirm that the view folder menu built with NONE has the same items as before.